The calendar's day-cell factory and holder parameterise ItemFactory and ItemPresenter with FullDay, while the other calendar day adapter uses the same base types without a type argument. The day-cell classes should match that form so the calendar code builds and binds FullDay cells one way.

Right now DayViewFactory extends ItemFactory<FullDay>, and its createHolder returns ItemPresenter<FullDay>. DayViewHolder likewise extends ItemPresenter<FullDay>. CalendarDayAdapter extends ItemFactory with no type argument, and I'm changing its presenter's bindItem, onAttach and onDetach to take FullDay directly. That suggests the base types are meant to work on FullDay without a parameter. If so, the generic form here is out of step, and it probably stops compiling once the bases drop their parameter. I still need to check ItemFactory and ItemPresenter themselves to confirm that.

I'll drop the type argument from the class declaration and from createHolder's return type. I won't keep the generics and retype CalendarDayAdapter to match, because every other caller already uses the plain form. The inflation of R.layout.layout_dayview_default with attachToRoot false stays as it is. DayViewHolder gets the same change, and any code that still expects ItemPresenter<FullDay> needs a look. A test should check that createHolder returns a holder that binds a FullDay's day number and selected state.